The cost inbox list view model no longer builds against the shared list and result APIs. The list session now exposes its derived sessions through getter functions. Filters return their current values through a getter function. Generic failures take a type parameter. The beginning-of-list session is now built from job IDs and an offline flag. The screen state's snackbar flag is now named for the receipt-saved snackbar. The list screen also wants to read the current screen state as a plain property on the view model, so that it is re-read on each recomposition. Loading, paging, refresh and reconnect behaviour should stay exactly as they are.

Today the view model keeps its state in a private `mutableStateOf` called `screenState`. Callers outside read it only through `getScreenState()`. Internally it reads `screenState.value` in many places: the reconnect check that picks between `loadNextSectionOfList` and `loadInitialScreenData`, the filter-change reload, the current-dataset reload, the pull refresh, paging, and the initial load. Those reads use the old shared API shapes: `listSession.forCurrentDatasetReload`, `forRefresh` and `forNextPage` as properties, `filters.currentFilters` as a property, `Result.GenericFailure` without a type argument, and `createForBeginning(filters, searchTerms, shouldAllowSearchTermFiltering)`. The snackbar helpers copy `isSnackbarShown`.

The need comes from the shared types. `StandardListSession` now offers `getForCurrentDatasetReload()`, `getForRefresh()` and `getForNextPage()`. `ListFilters` offers `getCurrentFilters()`. `Result.GenericFailure` is generic, which is why `SpecificationListViewModel` now takes `(Result.GenericFailure<*>) -> Unit` for its failure callback. `createForBeginning` is now called with `filters`, `jobIds` and `isOffline`, as the specification list also does. `CostInboxListScreenState` renamed its snackbar flag to `isReceiptSavedSnackbarShown`. So most of this work is mechanical alignment. For `createForBeginning` I pass `jobIds = emptyList()` and `isOffline = false`. That mirrors the old empty search terms and the disabled filtering flag, and the cost inbox is probably not scoped to a job. I want to confirm that with the session factory.

For the screen, I add a public read-only `screenState` property whose getter returns the holder's value. Reading through a getter means the screen reads the snapshot state at composition time, so recomposition keeps tracking it. The name clashes with the existing private field, so I rename the mutable state to `screenStateHolder` and point every internal read at it. I considered making the `MutableState` itself public, or exposing it as `State`. Making it public would let the screen write state. Exposing `State` would force a `.value` at each call site for no gain. I keep `getScreenState()` for existing callers, probably tests, and have it read the holder too.

The risk here is changing behaviour through a missed rename. The reconnect logic must still check paging first: if `infiniteScrollListState.loadingState` is `NoInternet` it retries the next page; otherwise it retries the initial load only when `loadingState` is `NoInternetConnection`. The filter-change path must still store the derived session even when offline. The initial load must still fetch filters only when `filters` is null, and must still use the `!!` after that check. `setScreenState` and `updateScreenState` must write the holder, or the public property would go stale.

Other code needs a look as well. The cost inbox list screen should switch to the new property. Any test or preview that builds `CostInboxListScreenState` with `isSnackbarShown` needs the new name. Any code in the module that uses the old session properties or an untyped `GenericFailure` will break the same way and needs the same treatment.

Tests should confirm that nothing moved. A reconnect while paging is in `NoInternet` triggers a next-page load. A reconnect after a failed initial load with no internet triggers the initial load. A filter change while offline still stores the new filters, and the later reconnect load uses them. Refresh and paging pass the sessions from `getForRefresh()` and `getForNextPage()` to `loadGridChunk`. The receipt-saved snackbar flag is set and cleared by its helpers. The public `screenState` and `getScreenState()` return the same value after each update.